After browsing a single category of 求购 (wanted) listings and returning to "全部", stored entries are missing. Loading a category seems to delete the same listings from other category views. Every category's stored list should stay intact, so switching back shows the full set again.

In WantedInfoServiceImpl, each load for a catid calls wantedDaoImpl.delete on the incoming ids before inserting them, so resent rows replace the stored ones. It does the same for the server's dels list. WantedDaoImpl.delete builds "delete from T_TRADE WHERE id in(...)" with no category filter. A listing can be stored under "全部" and also under its own category. Refreshing category 2 therefore wipes the "全部" copies of those ids, and "全部" comes back short. I'll make delete take the catid and append "and catid=?" as a bound argument, then pass catid at all three call sites.

The picture delete reuses the same SQL by string replacement, so it picks up the catid filter as well. I still need to check whether T_PIC_TRADE actually has a catid column. The test should show that after filtering to category 2 and tapping "全部", all 20 stored rows are still there. It should also confirm that pull-to-refresh still puts a new row first without extra pictures on other items.